The web OTP test in AccountJobsTest can fail or crash while it waits for the code to appear. The screen may not yet show the code field when the first checks run. The wait should keep polling until a six-digit code is actually on screen, so the test stops being flaky.

Right now the test starts webOtpScreen and polls with host.until for up to 30. Each poll calls host.find("web_otp_text"), casts the result to TextView and checks the text against six digits. The activity starts asynchronously, so early polls can run before the view exists or is displayed. In that window the lookup probably returns nothing or throws, and the cast and getText then blow up inside the condition. That likely aborts the wait instead of retrying it.

I'll guard the condition with host.shows("web_otp_text") and use a short-circuit and, so find and the cast only run once the field is visible. I'm keeping it inside the same lambda rather than adding a separate wait first, because one polling loop covers both "view appears" and "code fills in" within the same timeout. The later reads of the text and the six-digit assertion stay unchanged. What the test pins down is still that a six-digit code shows and stays the same while it is valid.